A text sticker whose text contains double quotes or backslashes does not survive being written to JSON and read back into a template. Such text should round-trip intact, so users can type quotes or backslashes without breaking or corrupting a saved template.

The round-trip test feeds `ParcelableTextSticker.toJsonString()` into a JSONArray and then into `Template.parseTexts`. It only covers "two\nlines", which comes back as "two \n lines", so newlines are known to work. Nothing checks a quote or a backslash. If the sticker's JSON is built by string concatenation that escapes only newlines, which I still need to confirm, a quote ends the string early and a backslash starts a bogus escape. The JSON then fails to parse or the text changes. I would rather have the text escaped completely, probably by letting `JSONObject` produce the value, than patch in one more hand-written replace.

I'll make the test text start and end with a quote and put a backslash right before the newline, since that backslash-then-newline pair is the case a naive escaper gets wrong. The expected result keeps parseTexts's current spacing around the newline, "\"two\\ \n lines\"", and all the other attributes stay asserted as before.